In the control center fragment, some local variable names describe the wrong thing. In `updateToggleView`, the variable that holds the chosen background drawable is called `animateResource`, though it is only passed to `setBackgroundResource` and has nothing to do with animation. In the Do Not Disturb animation code, `fadeInSet` is a single alpha animation, not a set. These names mislead anyone reading or changing this code. I want the names to match what the values are, with no change in behaviour.

In `updateToggleView`, the airplane mode, Bluetooth, cellular and Wi-Fi toggles share one branch. When the view is selected, it picks a drawable: orange for airplane mode, green for cellular, blue otherwise. It stores that drawable in `animateResource`, calls `view.setBackgroundResource` with it, and tints the icon white. Nothing in this branch animates, so the name makes a reader look for an animation that is not there. I will rename it `backgroundResource`, which matches the call it feeds. Farther down, the DND code builds an `AlphaAnimation` from 0.0 to 1.0 with a `DecelerateInterpolator` and an 800 duration, and calls it `fadeInSet`. That sits right next to a real `AnimationSet` named `animationSet`, so "Set" in the name is confusing. I will rename it `fadeIn`.

Both variables are locals, so the rename stays inside their methods. I need to update every use: the three assignments and the `setBackgroundResource` call for the first, and the construction, the interpolator and duration setters, and the `addAnimation` call for the second. Types, values and call order stay exactly the same.

Separately, I notice that `animationSet` is filled with both animations but `imgDnd.startAnimation` is called with `anim` alone. Whether that is intended needs its own look. I am not folding a behaviour change into a naming cleanup. Since nothing observable changes, no new test is needed. Any existing check on toggle backgrounds and tint for the selected state should pass as before.